Many driver-side screens close themselves when the user logs out. Each one checks the incoming StateType event against the bare number 2291. This magic number is copied across many activities, so its meaning is hidden, and changing it means editing every copy. We want these checks to use one named logout identifier instead.

In DriverLiuShuiActivity, helloEventBus receives every StateType posted on EventBus and calls finish() when getMsgType() equals 2291. Other message types are ignored. The same literal appears in the matching handler of many sibling activities, such as DriverAgreementActivity, DriverMessageActivity and DriverDataActivity. Nothing in the code says that 2291 means "user logged out", so a reader has to guess. If the value ever changed, any copy that was missed would quietly stop closing its screen.

I'll point each of these comparisons at a shared constant, UserLoginOut, in the event package next to StateType, and import it in every activity. It must keep the value 2291, so behavior stays the same. This is a rename only and needs a careful look at the constant's definition. The place that posts the logout event should probably use the same constant too, but that still needs checking. A test should post a StateType carrying that constant and confirm the activity finishes, and post a different type and confirm it stays open.